On the business partner detail screen, the buttons wired to onViewClick are located by hard-coded numeric view ids: check out all featured goods, the corporate image button text, the user rating "check out all" button, chat, featured product info, contact phone and check express. If those numbers no longer match the generated resource ids, binding can fail because a required view is missing, or a listener can land on the wrong view. The handler then cannot tell the buttons apart. These click bindings should follow the current layout ids so each tap reaches the right branch of onViewClick.

Today BizPartnerDetailActivity_ViewBinding finds every view through a literal integer such as 2131301135 or 2131297118. For the click-bound views it stores the found view in a holder field (corporateImageBtnTextView, chatBtnView, actionView, otherActionView, moreActionView and the rest) and attaches a DebouncingOnClickListener that calls target.onViewClick(view). Some of these views are also kept on the activity, either as plain Views (vCheckoutAllFeaturedGoods, vUserRatingCheckoutAllBtn) or cast through Utils.castView (vCorporateImageBtnText as TextView, vChatBtn as Button). Three bindings have no activity field at all.

A literal id only works while it equals the value the resource compiler currently assigns. If the layout or resources change, the number can point at nothing, and findRequiredView throws, or it can point at some other view. onViewClick is shared by all seven buttons and probably branches on the clicked view's id against R.id constants. So a stale literal breaks dispatch even when binding itself succeeds. Click-bound views are hit hardest, because a wrong match there changes behaviour and does not just break a field.

The fix is to refer to the generated constants by name: R.id.v_checkout_all_featured_goods, R.id.v_corporate_image_btn_text, R.id.v_user_rating_checkout_all_btn, R.id.v_chat_btn, R.id.v_checkout_all_featured_product_info, R.id.v_contact_phone_btn and R.id.v_check_express_btn. That means importing com.ixneFen.zbgj.R. Where castView is used, the same constant has to go into both the find call and the cast call, so any error message names the right id. The description strings, the holder fields and the listener bodies stay as they are. The related bindings for DiscoveParamFilterActivity, MaterialHelperActivity and YLRepayDetailActivity get the same treatment on their click-bound views, so the screens stay consistent, while MsgForwardConfirmDialogFragment's show-all binding moves from R.id.btnShowAllUser to R.id.vLineContact.

I could also replace every remaining literal in this class, including the field-only ones like vFeaturedGoodsLayout, vCorporateImageTitle, vRelatedPartnerBlock and vFavCheckBox. I am keeping this pass to the views that carry listeners, because those are the ones whose wrong resolution changes what a tap does. The field-only literals still need a look, since they can go stale the same way. Another option is to keep the numbers and refresh their values, but that only pushes the same failure to the next resource change.

Each named constant has to exist in R, or the class will not compile. That is useful, because a missing view becomes a build error and not a runtime crash. I still need to confirm that each constant names the view the field description implies, especially for the three click-only bindings, which have no field name to check against. The layout for this activity must actually contain all seven ids, because findRequiredView throws when one is absent. If the type of vCorporateImageBtnText or vChatBtn in the layout does not match TextView or Button, castView will still fail. The unbind path clears listeners through the stored views and does not depend on ids, so it needs no change.

A test should inflate the activity's layout, run the binding, and confirm it completes without throwing. It should then perform a click on each of the seven views and assert that onViewClick receives a view whose id equals the expected R.id constant. It should also check that vCorporateImageBtnText and vChatBtn come back with the expected types, and that after unbind the clicks no longer reach the activity.